On the Balance Transfer screen, the insufficient-balance check compares the wrong values and does not stop the transfer anyway. An amount larger than the sender's balance still opens the confirm dialog. It should be refused with the insufficient-balance message, before any confirmation or request happens.

Right now, for type position 1 the presenter compares senderOpeningBalance against UserSession2.balance, and for position 2 it compares cashBalance against UserSession2.dmtBalance. Neither comparison involves addedAmount, the amount the user actually entered. So the check answers the wrong question. Even when it does fire, showMessage only shows a toast and execution falls through to view.showConfirmDialog(), so the transfer proceeds anyway.

I'll compare addedAmount against the balances the view already supplies: senderOpeningBalance for position 1 and cashBalance for position 2. I'll also return right after the message. I prefer the view's values to the session globals because they are what the user sees on the form. Equal amounts pass, since the test is strictly greater. Other positions stay unchecked. A test should enter an amount just above the sender's balance and expect the insufficient-balance toast, no dialog, and no transaction recorded. It should also check that a valid amount still reaches confirmation.